In GuideAdAct, the deep-link parsing code uses the placeholder variable names s1, s2 and s3, so it is hard to tell what each value holds. Give them names that describe the decoded URL, its parts and the query parameters, without changing how activeGoodsId and productId are extracted.

Right now the code URL-decodes the intent's data string into s1 and logs it. It splits s1 on "?" into s2. When there are more than two pieces, it splits the third piece on "&" into s3. activeGoodsId is the value after "=" in the first pair of s3, and productId is the value after "=" in the second pair. Nothing in that logic is wrong for this task. The names just hide intent, so I'm renaming them to decodedUrl, urlParts and queryParams. The split patterns, the length check and the indices stay exactly as they are.

Malformed input, such as missing "=" signs or fewer than two params, still lands in the existing ArrayIndexOutOfBoundsException catch, and decoding errors still hit the other two exceptions. The log text keeps its "uriData1: " prefix. Since this is pure renaming, a test should check that a URL with two "?" characters still yields the same activeGoodsId and productId as before. Other classes are getting the same kind of cleanup in this pass.